When the user closes the guide overlay, by tapping the popup's cancel button or the overlay itself, the popup's dismiss handling runs on top of the click handling. Teardown and callbacks may happen twice. Closing the guide should tear it down and notify listeners exactly once.

Both close paths in CommonGuideView do the same things in order. The cancel click listener set through popup.setOnCancelClickListener and the view's own setOnClickListener each call popup.dismiss(). Each then removes CommonGuideView.this from the activity's decor view and notifies guideClickListener if one is set. The popup probably also has an OnDismissListener registered elsewhere in this class that does its own cleanup or notification. I still need to confirm exactly what it does. If it does, every explicit close triggers that listener through dismiss(), and we get a second removal or a duplicate callback.

I'll clear the dismiss listener with popup.setOnDismissListener(null) right before dismiss() in both handlers. That way, closes the user starts run only the explicit path. Dismissals that don't go through these handlers still reach the listener, so that path stays covered. A test should tap each close path and check that the view is removed once and guideClickListener fires exactly once.